Many tests switch tabs on the tabbed screen by casting the tab layout, selecting a tab by position and then waiting for the UI to go idle. This is repeated across many test files. A single shared way to pick a tab is wanted, so tab-driven tests read clearly and stay consistent.

In EquitiesTest, the test that checks the holdings bars switches tabs twice. Each time it finds R.id.tabLayout on ui.activity, casts it to TabLayout, selects the tab at 1 and then 2, and calls Ui.idle(). The same find, cast, select and idle steps appear almost word for word in SettingsTest, LogsScreenTest, BudgetsScreenTest, CategoriesAndItemsTest, BudgetEditorTest and PlannersTest. Some use the short TabLayout import and some the fully qualified name.

I'll add one method on the Ui helper, tab(position). It selects the tab and then goes idle, so no caller can forget the wait. It returns the Ui so calls can chain, which lets LogsScreenTest.fuel become a single return. Each call site then uses it, and files that no longer need the TabLayout import drop it. This file probably still needs a look for any other TabLayout use before its import goes. The assertions stay as they are: two yieldPie slices on tab 1 and "$110.00" in yieldTotal on tab 2, so the existing tests keep checking the same behaviour.